The dialog tasks and response listeners route their parameter null checks through our own checks.NullChecks helper, while the Kotlin-built code uses the standard Kotlin runtime check. We want one null-check mechanism across the project, so the separate helper can be dropped and failures look alike everywhere.

In DialogResultTask, run() switches on classId. Case 0 checks presenter with NullChecks.checkNotNullParameter under the name "this$0" and then calls showErrorDialog(response, ""). The default branch makes the same check and calls showSuccessDialog. Checking presenter and not the field name itself is unusual, but I keep the "this$0" label, the call order and the dialog calls exactly as they are. The only thing I change is where the check comes from: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same signature. That makes this a swap of the import and the call sites, not a change in logic.

The same swap has to go through the other users in the same pass. That covers the Info, Error and Success listeners and AlertMessageTask and DialogMessageTask. DialogButtonListener2 needs it too, since it calls checkParameterNotNull, which maps to checkNotNullParameter; it also needs NearestContactFragment in place of NearestContactFragment2. Once nothing imports checks.NullChecks, it can probably go, though any remaining callers still need a search. A test should pin down that both branches still show the correct dialog with an empty message, and that a null presenter still throws.